CreatureScript and Path each expose two names for the same thing: pose and point, poses and path, currentCommand and command, setCurrentCommand and finishCommand next to setCommand, applyArg next to setCommandArg, spineSprite and spine, tween and track, moveToward and walkBy, and getTransitionDuration behind getMixDuration. Subclasses and tests use both names freely, so readers cannot tell whether the pairs differ. Each operation should have one name, with every caller and the tests using it and behaviour unchanged. This matters most for the mix-duration hook, where today it is unclear which method a subclass should override.

Today most of these names are one-line forwards to another method on the same class. Path.pose returns point(i). poses() returns path(). currentCommand() returns command(). setCurrentCommand and finishCommand both call setCommand, which sets command and resets state to 0. applyArg calls setCommandArg. spineSprite() returns spine(). tween() returns track(). moveToward calls walkBy. The odd one is the open getMixDuration, which forwards to a second open method, getTransitionDuration, that returns .2f. A subclass could override either one, so it is unclear which hook is the real one.

I will keep point, path, command, setCommand, setCommandArg, spine, track and walkBy, and delete the other names. getMixDuration will return .2f itself. I am not keeping the aliases as deprecated forwards, because they add nothing and the callers are internal. I have to be careful with finishCommand. It resets state through setCommand, while restoreCommand does not, so finishCommand's callers must move to setCommand and not to restoreCommand. The SwimmingCreature command handlers do this. Anything that overrides getTransitionDuration must now override getMixDuration. Because Kotlin requires the override keyword, a leftover override will fail to compile rather than be silently ignored. DogEntranceScript has a comment about blending tail track names at 0.5 that names getTransitionDuration. That comment and any override behind it still need a look and should move to getMixDuration.

The callers to update are DogEntranceScript (setCurrentCommand, applyArg, currentCommand, spineSprite, poses().pose), VillagerCreature (moveToward), SwimmingCreature (finishCommand) and CreatureScriptsTest (poses().pose). The existing test already checks that the dog ends at the expected path points after each entrance. With its call switched to path().point, it should still pass unchanged, which shows that the renamed calls resolve to the same positions and the same command state.